The animation dialog asks for its window to have no title bar by passing a bare number, with a comment explaining what that number means. This is hard to read and easy to get wrong. The call should name the intended feature plainly, so that no explanatory comment is needed.

In AnimationDialog, the builder uses the Theme_Translucent_NoTitleBar_Fullscreen theme and creates the dialog. It then calls requestWindowFeature(1) before the dialog is shown. The only thing tying 1 to "no title" is a comment, so the meaning lives in prose and not in the code. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. I trim the comment so it keeps only the note about timing: the call must happen before show.

Behavior doesn't change, because the constant has the value the comment already gave it. I keep the call at the same point, right after create(), and leave the animation finish listener as it is. There is no real logic to test. A quick check that the animation dialog still shows fullscreen with no title bar is enough. Other files have the same kind of magic numbers (toast duration, gravity, orientation), and they get the same named-constant treatment for consistency.